When voyager validation errors are reported to telemetry, any passenger field that is not also a voyager field crashes the reporting with a ClassCastException. Every error after it in the map is then never sent. All validation errors on the voyagers screen should be reported, whatever kind of passenger field they belong to.

Today `sendValidationErrorMetric` iterates over `Map<PassengerField, ValidationErrorType>` and, for each entry, hard-casts the key with `field as VoyagerField` before handing it to `validationBlockMapper.map`. The doc comment even warns about it: a key that is not a `VoyagerField` throws, and the `forEach` aborts. So one unexpected field type silently drops the rest of the batch and surfaces as a crash from a telemetry path. The parameter type already promises any `PassengerField`, so the cast is the mismatch. I want to pass `field` straight to the mapper, just as `fieldMapper.map(field)` already does. Nothing else changes with this, so I still need to confirm that `validationBlockMapper` has a `map` accepting `PassengerField`, and that it resolves to the intended overload rather than a looser one.

I'm not using a `filterIsInstance<VoyagerField>()` or a safe cast with a skip, because either would hide errors from telemetry instead of reporting them. The `VoyagerField` import becomes unused and goes. The doc comment loses its warning and keeps only the per-field and empty-map notes. A test should pass a plain `PassengerField` that is not a `VoyagerField`, followed by further entries. It should assert that every entry is sent with the expected validation block, and that an empty map sends nothing.